The routing annotations `Routes`, `RequiresAuthentication` and `OverrideRouting` now live in the `infrastructure_annotation` package, not under `apt.routing`. Feature modules, including this settings screen, still import them from the old location. They need to compile against the new home so that routing registration keeps working.

This settings file uses Compose navigation and currently imports `RequiresAuthentication` and `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. The annotations now sit under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, and the old package is probably going away, so these imports would stop resolving. The fix is to point the imports at the new package. The class names stay the same, so the annotation usages in the body need no change. I prefer this to a typealias or a re-export shim in the old package. Keeping two paths alive would leave the split unfinished, and it could cause routes to be registered twice.

The same swap is needed everywhere these annotations are imported. That covers the quiz, course outline, enrollment, video player and specializations activities, including the files that also use `OverrideRouting`, in both Java and Kotlin. The module's build dependencies probably need to switch to the new annotation artifact, which I still need to check. A build plus the generated route table would confirm that this screen's routes and its authentication requirement are still picked up.